Robolectric app tests leak state between one another. The app's media players and their notification outlive a test's screens, so a test that leaves a player running can affect whatever test runs next. Each test should end with no players still held from the test before.

The @After hook drainRequests already deals with one kind of leak. Through reflection it reads the app's static OkHttpClient and waits until its dispatcher reports no running calls, so late replies don't reach the next test's screens. The PlayerInstance singleton leaks in the same way. The player screen normally releases it when that screen ends, but a test may never end the screen. I'll also release PlayerInstance in that hook after the drain, passing RuntimeEnvironment.getApplication() as the context. The Javadoc gets updated to mention players too.

I'm putting the cleanup in the shared base class instead of adding teardown to each player test, because any test could leave a player behind. The order matters: release should come after the requests finish, so a late reply can't start a player again. release probably has to be harmless when nothing was ever played, since every test runs this hook. I should check that. A good test plays something in one test and then confirms the next test starts with no player and no stale notification.